The diary list screens still depend on a separate helper class, `ComposerOutlines` in the `outlines` package, for a handful of composer operations. These are resolving the current Koin scope, checking whether the next group changed, reading the next group's state, and updating the composite key hash. That class duplicates helpers the project already has elsewhere, and it is being retired along with similar one-off helper classes. The screens should keep behaving exactly as they do now: the same view-model lookup, the same progress indicator and the same layout keys, but without any reference to that helper class.

Today the diary list screens import `outlines.ComposerOutlines` and call it in four kinds of place. When no view model is passed in, `currentKoinScope` resolves the scope and `nextGroupChanged` reports whether the preceding group changed. That result is OR-ed with `composerImpl.h(scope)` to decide whether a new view model is requested. `nextGroupState` decides whether to draw the progress indicator while `working` is set. In four layout blocks, `updateCompositeKeyHash` runs when the composer is inserting or when the remembered value differs from `compositeKey`. None of these calls has logic of its own here. They are thin wrappers around composer calls, so the screen is tied to a class that adds nothing.

The same cleanup is under way in other files. One swaps `ColorSchemeKt.LocalColorScheme` for `s0.u0_2.a`, one swaps `ComposeOutlines` for `A.r_2`, and one swaps `StringHelpers.isBlank` for `kotlin.text.StringsKt.isBlank`. Here the counterpart is `N5.d_2`. It exposes `o`, `x` and `k` with the same parameter shapes as `currentKoinScope`, `nextGroupChanged` and `nextGroupState`. It also has an `updateCompositeKeyHash` taking the same four arguments. I still need to confirm that each one does the same composer work as the helper it replaces, in the same order: the same group start and end calls and the same reads of remembered slots. Composition is positional, so a call that skips or adds a group would shift every slot after it.

I would rather repoint the calls than inline the bodies of the old helpers into this file. Inlining would bring back the repeated group bookkeeping at every call site, and the four composite-key blocks would each grow. Keeping a local wrapper would just move the helper class somewhere else. Using the shared `N5.d_2` entry points keeps each call site a single line. It also matches how the sibling files are being changed, so the codebase ends up with one place for these helpers.

The arguments stay exactly as they are: the group keys 414512006, 1274527078, 1274527144 and -141283334, the `false` flags, the `null`, and `working`. Those keys identify groups in the slot table, and changing one would make the composer treat the content as different. The bitwise `|` before `composerImpl.h(scope)` must stay so that `h` always runs and records the scope. A short-circuit would skip that slot write whenever the group check returns true. The cast of the `k` result to `Boolean` stays, so its return type needs checking. The condition guarding the composite-key update, `composerImpl.O || !o6.k_2.a(...)`, is unchanged.

Beyond this file, the `ComposerOutlines` import goes away, and any other caller of that class has to move over the same way before the class can be deleted. That probably includes further files in this cleanup, and I need to search for them. The `outlines` package itself probably goes once nothing references it. I also need to check the build so that nothing still compiles against it.

A test should pin down behaviour, not names. With no view model supplied, the screen should create one on first composition and reuse it on recomposition while the scope is unchanged. The progress indicator should appear only while `working` is true. The layouts that update the composite key hash should recompose without slot-table errors after state changes, which catches any mismatch in group structure.